In the calendar day view, raising or lowering the priority of an overlapping event can hang the UI. If the event is already at the top (or bottom) of its overlap group, or is no longer in the list of events, the priority loop never finds a neighbour that overlaps it and keeps spinning, reassigning events and redrawing on every pass. Raising or lowering should simply stop when there is nowhere further to move.

In increaseEventPriority and decreaseEventPriority, the while loop runs until isOverlapped becomes true. Each pass casts events to OverlappingEvent, finds the moved event again by id, sets the target priority one above (or below) it, and swaps with the related event at that priority, reassigning events each time. The existing comment says the loop only ends when the neighbour at the target priority overlaps the moved event. If no related event sits above or below the moved one, no neighbour is ever found and isOverlapped stays false. The loop then spins with a setter call and a redraw on every pass. The same happens if currentEvent comes back null.

I want an early exit inside the loop. After the moved event is looked up, I break out if currentEvent is null, or if no related event other than the moved one has a higher priority (when increasing) or a lower priority (when decreasing). On that exit, priority is set back to the event's current priority so the code after the loop doesn't apply a priority that was never reached. I'm not relying on count as a cap, because an arbitrary iteration limit would hide the real condition. The check uses strict comparisons and excludes the event's own id, so the event itself never counts as a neighbour. I also need to update both comments to describe the new way out.

Tests should cover increasing the top event and decreasing the bottom event in an overlap group, and both calls should return without changing any priorities. They should also cover an event id missing from events, and a normal swap with an overlapping neighbour, which should still behave as before.